JsonPaths is a set of Kotlin-style collection helpers: chunked, joinToString, plus, sortedWith, take, toList and toSet. At present every method only throws UnsupportedOperationException("gap"). Each one also takes untyped Object parameters and returns a generic T. Any screen that reaches one of them, which probably includes SiparisKasasiActivity, crashes. These helpers need to behave like their Kotlin counterparts and have real parameter and return types. They should also give the same results as the other collection helper classes that have the same names.

Right now each JsonPaths method is a stub. Its parameters are Object or int, its return type is the unconstrained `<T> T`, and its body throws. The failure is not limited to callers hitting the throw at runtime. With `<T> T` the compiler also accepts any assignment at the call site, so a type mismatch stays hidden until it runs. I want concrete signatures, for example Iterable plus int for chunked and take, Collection plus Iterable for plus, and a Comparator for sortedWith. joinToString takes the Callback3 transform and the int that acts as Kotlin's default-argument mask. The return types are String, ArrayList, List and Set.

I don't want to write the logic again here. ListOps already handles join, plus, sortedWith, take, toList and toSet. CollectionUtils is gaining chunked, which wraps Kotlin's CollectionsKt.chunked result in an ArrayList. So JsonPaths becomes a thin final class that forwards to those. That also keeps joinToString identical across JsonPaths, CollectionUtils, IterableUtils and CollectionText, and they all interpret the defaults mask the same way. One thing still needs checking: whether ListOps.toSet keeps insertion order the way Kotlin's toSet does. A test should pin down a few behaviours. chunked should give a short last chunk. take should work when the count is larger than the size and when it is zero. joinToString should use its defaults when the mask says so. toSet should drop duplicates. Existing callers that cast the old generic results may need updating.